The profile screen tests check only text fields, so a broken edit-profile badge image would go unnoticed. The badge should keep its shape: a see-through middle over an opaque lower part. The test suite should catch any regression in how it is drawn.

Today the profile test opens the screen and compares the text of the DOB, goal details and membership plan views. Nothing checks the image in R.id.edit_profile_pic. The badge's look depends on its transparent areas, so a wrong or flattened drawable would pass unnoticed. I will fetch the ImageView's drawable, cast it to a BitmapDrawable and read two pixels' alpha. The centre pixel should be fully transparent. The pixel at the horizontal middle, five-sixths of the way down, should be fully opaque. I use positions relative to the bitmap's width and height so the check holds at any density.

I join both alpha values into one string, "0 255", so a failure shows both at once. If the drawable stops being a BitmapDrawable, the cast fails loudly, and that is acceptable for this test. Alongside this, 12-hour "hh" parse patterns become "HH" in the booking adapters and UpdateDB, and those tests move to 12:30 times.